The medium-bold text view does not build: it declares its stroke width field twice, and a half-finished adjustable-stroke feature is mixed in. It should compile again and draw text with a simple fixed stroke, so screens using it render their medium-bold labels.

Today the class declares `strokeWidth` twice: once as 1f, and again as -1f with a comment saying negative means "follow STROKE_RATIO". A duplicate field is a compile error, so nothing that uses this view builds. `onDraw` also calls `paint.setStrokeWidth` twice. The second call, which scales from `getTextSize()` by `STROKE_RATIO` when the value is negative, always overrides the first. Public `setStrokeWidth` and `getStrokeWidth` methods belong to the same unfinished idea. I could finish the adjustable version instead, but that means settling a default ratio and making sure `STROKE_RATIO` is properly defined. The fixed 1f stroke is the simpler working behaviour, so I am going back to it.

I'll keep the single field at 1f. `onDraw` will set `FILL_AND_STROKE` and that width, then call `super.onDraw`. I'll drop the setter and getter. Since they are public, I still need to search the project for callers or XML usages, though probably there are none. The stroke will no longer scale with text size, which is acceptable for this bolding effect. A test should check that the view builds and that, after drawing, its paint uses `FILL_AND_STROKE` with a stroke width of 1.